StyledTypefaceSpan is hard to read in two places. Its constructor takes a parameter named just `s`, which says nothing about what it is. The fake-style check uses a bare 0 for a paint with no typeface. Both should say what they mean, and behaviour must stay exactly as it is.

The constructor parameter `s` is passed straight to TypefaceSpan and is the font family string. That is what it should be called, so readers and callers using named arguments know what belongs there. Renaming it to `family` changes nothing at runtime. In Kotlin, though, a caller that passes it by name as `s =` would stop compiling. I still need to search the project for such call sites and update them; positional callers are fine.

In applyFakeStyle, a null old typeface is treated as style 0. The comment already calls that "normal", and Typeface.NORMAL is 0, so using the constant makes the code match the comment. The bit arithmetic with `and` and `inv()` stays exactly the same. I am not touching the logic. A small test could check that a paint with no typeface and a bold target fakes nothing, and that old BOLD_ITALIC with a new ITALIC still fakes only bold.